Our image-view helpers have inconsistent, vague method names, such as setCircleImageUrl, setIconImg and setSelectedCarIconImg. Callers like the user-photo selection adapter need clear names that say which loading style they get. The helpers should be renamed consistently, and every avatar call site should keep working unchanged.

In this adapter, two view types (the regular photo row and the third holder type) bind the system avatar. Each sets the title from mSysInfo.getName() and then calls setCircleImageUrl(mContext, mSysInfo.getLink()) on the photo view. Both return early when mSysInfo is null, so a recycled row keeps whatever it last showed. The image view class is being reworked so its loaders describe intent: user avatars, normal icons and selected-car icons each get a clearly named loader. setCircleImageUrl becomes loadUserPhoto, and I am leaving the arguments and the null guard alone.

I want a rename rather than a deprecated alias, so the old names don't linger. That means every caller must switch at the same time. Besides this file, the focus list, history message and my-message adapters use the avatar loader, and the car adapters use the icon loaders, so I have to check that none are missed. A compile is the main test. Beyond that, a quick check that avatars in both view types still render circular would pin down the behaviour.